When a bank source is added to the list, the new row can show values in the wrong places: the bank name, amount, date, account number and other fields land in each other's slots. Appending a source should produce a row whose every field holds the value meant for it, so freshly added entries look the same as entries loaded from the server. The font setup in the same adapter is also confusingly named and should read clearly, with no visual change.

Today insertSource takes id, bankName, branchName, ifcsCode, accountNo, amount, date and code, and passes them straight through in that order to the ViewBankSourceResponse.DataItem constructor. As I read the model, that constructor expects date, amount, companyId, branchName, bankName, id, ifsCode and accountNo. So the id probably lands in the date slot, the bank name in the amount slot, and so on. No field happens to sit in the same position in both orders. Nothing fails at compile time because every argument is a String.

I will make the method's parameters follow the constructor's order and use the constructor's names: companyId instead of the unclear code, and ifsCode instead of ifcsCode. Keeping the method's own order and reordering only the arguments would also work. But the same kind of mismatch shows up in other adapters, and it is easier to review when the two orders match. Every caller of insertSource has to be reordered in the same step. Since all the arguments are Strings, the compiler will not catch a stale call site, so each one still needs a look.

In setViewTypeface, mediumtypeface actually loads proximanovaregular and regulartypeface loads proximanovasemibold. I will rename them to regulartypeface and semiboldtypeface. What renders stays the same: txt_no gets semibold, and txt_name, txt_amount and txt_date get regular. A load failure is still only printed. A test should insert a source with distinct values and check that each getter on the appended item returns its matching value.